The premium screen calls helper classes with unclear short names: c_2 from cb, and q_2 from t0. A reader cannot tell that these calls report an uninitialized binding or internetController, check the getString result for null, or tint the compound drawables of the feature texts. The same pattern is being cleaned up across other activities. PremiumActivity should call the real library entry points, so the intent of each line is obvious and stays consistent with the rest of the project. Behaviour, messages and visuals must stay exactly the same.

In PremiumActivity, getBinding returns the binding when it is set. Otherwise it calls c_2.T("binding") and then throw null. The internetController guard in onCreate works the same way. After getString(R.string.no_internet), c_2.i("getString(...)", string) runs before Dialogs.showMessage. In night mode, q_2.f is applied to featureOneText, featureThreeText and featureTwoText with ColorStateList.valueOf(-1). These calls match the Kotlin runtime checks and the AndroidX compound-drawable tint helper.

I will switch to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and TextViewCompat.setCompoundDrawableTintList. This follows what the other activities are getting, such as AllScanActivity, FileManagerActivity and PrivacyPolicyActivity. The argument order is the easiest thing to get wrong. c_2.i takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Swapping them would check a constant string and never catch a null. The tint helper takes the TextView, then the ColorStateList, the same order q_2.f already uses. I am keeping the trailing throw null after each throwing call, because javac does not know that the Intrinsics method never returns. The cb.c_2 and t0.q_2 imports go away, and androidx.core.widget.TextViewCompat and kotlin.jvm.internal.Intrinsics come in, sorted by package next to o7.PremiumBinding.

There is no logic change, so branches such as the offline message, and the untouched price path when online, stay as they are. The build must still have the Kotlin stdlib and androidx.core on the classpath, and it probably does, given the other activities. A test should pin down three things. An unset binding still throws, with "binding" in the message. Offline startup still shows the no_internet message. In night mode, all three feature texts get white compound-drawable tints.